The presenter's accessors for the playback statistics item are named setDtPlayParaItem and getDtPlayParaItem, and the "Dt" prefix is noise at call sites. Callers should use setPlayParaItem and getPlayParaItem instead. Behaviour must not change.

BasePlayPresenter stores a DTPlayParaItem in dtPlayParaItem. The setter ignores a null item, so the previous statistics object stays in place. The getter just returns the field. The retry path in onPlayTry calls setIsRetryVv(1) on the field without a null check, and its comment tells readers the setter must have been called first. Both methods carry @Override, so the names come from an interface the presenter implements. Renaming them here means that interface declaration has to change too, along with every caller in the player or view layer. I'm keeping the field name dtPlayParaItem because it's private and renaming it would add churn for no gain. The comment in onPlayTry names the setter, so I'll point it at the new name to keep it accurate.

There is no logic change. The null-keeps-previous behaviour and the unchecked dereference on retry both stay as they are. Other presenters that implement the same interface probably need the rename as well, and I still need to look for them. A test should set an item, check the getter returns it, and check that passing null keeps the earlier item.